When a script writes a value into a data source field, anything bound to that field, such as a block caption that uses an nds path, keeps showing the old value until something else refreshes it. Bound views should update right away after the script changes the value.

SetExtraFieldScript looks up the DataSource from the DataSourcePath and calls setValue with the new value. Nothing then tells the query layer that the data changed, so a block bound to the same path still shows the stale value. The QueryMgr for the table already has delegates that get results through didFinishUpdateWithResults, but those calls probably only happen when a query runs or results are appended. My plan is a public notifyChanged on QueryMgr. It resends the current mQueryResults to every delegate and iterates over a copy of mDelegates, so a delegate can unregister during the callback. The script fetches the manager with getQueryMgrWithTableName(path.getTable()) and calls notifyChanged.

I'd rather send the current results again than re-run the query. Re-running costs more and could move the current row. The manager can be null when no query exists for the table, so I check for that. The SQL-execute path probably needs the same refresh; I still need to look at it. Tests should check that the caption shows the new title right after the set, and that an INSERT followed by an UPDATE on a second table is reflected through an nds path.